The network status code in TestActivity compares connection types and the connectivity check's HTTP status against bare numbers: 1 and 0 for network types, 200 for the response code. Only a comment explains what 1 and 0 mean, and the second type check has no such comment at all. Readers have to remember Android's numbering to follow the logic. I want these comparisons to read clearly and to say what they mean, with the app behaving exactly as it does now.

Right now the network block reads cm.getActiveNetworkInfo() and sets networkName to "Wi-Fi" when getType() equals 1 and to "Mobile Data" when it equals 0. A comment explains that 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE. Later, when the operator line is built, it checks getType() against 0 again, and the comment at that spot doesn't say what 0 means, so it is easy to misread. The reachability check tests urlc.getResponseCode() against 200. I'll replace the literals with ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and HttpURLConnection.HTTP_OK. The values are the same, so behaviour doesn't change. Most of the explanatory comment becomes redundant, and I'll keep only the note that other types leave networkName empty. Both classes are already referenced in the file, so no new imports should be needed.

The alternative would be a single comment per literal or local constants, but the framework constants already exist and say the same thing without drifting. I'm deliberately not touching the surrounding logic. The states string calls networkInfo.getSubtypeName() before the null check, and the later getType() call isn't guarded either. Those deserve their own look, but mixing them into a naming cleanup would muddy it. A test only needs to confirm that Wi-Fi, mobile and other network types still produce the same label text, and that a 200 response still counts as connected.